The app's purchase, coin, login, tip and user-item code still builds against the base library's old key-value store class under its `util` package. The shared base library provides preference storage as `GVPreferenceHelper` in its `utils` package. The app needs to use that helper everywhere so it compiles against the current library. Values users already have stored must stay readable after the update.

Right now IAPHelper keeps two named stores, one for purchased SKUs and one for used purchase tokens. Both come from KeyValueStore.create with the constant preference names. CoinManager, LoginConfig, UserItemsHelper and IAPManager do the same, either through create(name) or through getDefault(). The obvious move is to point the imports at com.calvara.app.base.utils.GVPreferenceHelper and rename each field type and factory call. The other option is a local wrapper that keeps the KeyValueStore name. I'd rather not add that extra layer of indirection just to preserve an old name, when the library helper appears to offer the same create and getDefault entry points.

The edge case that matters is stored data. The preference name constants, such as TOKEN_IS_USED_PREFERENCE_NAME and "account_props", stay exactly as they are. I still need to check that GVPreferenceHelper.create maps a given name to the same underlying file the old store used, and that getDefault points at the same default file. If either differs, purchase state, coins and login ids written earlier would silently read as defaults.

In the same pass, TipManager's Analytics.logFlurryEventPairs calls become GVAnalytics.logEventToFlurry with the same arguments. The remaining callers elsewhere in the project also need updating. A test should write values through the old-named stores and then confirm the new helper reads them back unchanged.